In the messaging thread screen, the result handling for a video date call is keyed on the bare numbers 100 and 200. These values are easy to get out of sync with the video date screen that starts and answers the request. The thread should respond to that screen's result through names the video date screen itself owns, so the two stay tied together.

In onActivityResult, MessagingThreadActivity matches request code 100 as the video date call. For it, the activity refreshes messagingThreadViewModel and calls showNoFeatureDialog when resultCode is 200. Neither number says what it means. Nothing links them to the place that launches the call or sets the result, so a change on the video date side would quietly break the refresh or the dialog. I'll use VideoDateActivity.REQUEST_VIDEO_DATE_CALL and VideoDateActivity.RESULT_NO_FEATURE and add the import.

Those constants probably need to exist on VideoDateActivity, or be checked there, with values equal to 100 and 200 so behaviour is unchanged. Any launch site that passes 100 and any setResult(200) should move to the same names. I would rather keep the constants on VideoDateActivity than in this file, because that screen owns the contract. A test should check that request code REQUEST_VIDEO_DATE_CALL always triggers refresh. It should also check that the no-feature dialog appears only when the result is RESULT_NO_FEATURE, and not for other result codes.